The provider that supplies the HTTP logging interceptor is written against unclear names (g.a.a, i.r0.a, a_2, b_3) instead of the real injection and OkHttp types. That makes it hard to read and maintain. It should use the standard provider interface and OkHttp's logging interceptor API directly, with its behaviour unchanged.

Today `LoggingInterceptorProvider` implements `g.a.a`. Its `get()` creates an `i.r0.a`, takes the `i.r0.a.a_2.NONE` constant and writes it straight into the `b_3` field. Anyone reading it has to guess what those names mean. The neighbouring providers, such as `OkHttpClientProvider`, `CacheProvider` and `GsonProvider`, are moving to `javax.inject.Provider` and the real OkHttp, Gson and Retrofit types. `OkHttpClientProvider` will expect a `Provider<HttpLoggingInterceptor>`, so this class has to follow or the wiring stops lining up.

I make the class implement `Provider`, left raw like its siblings, and build an `HttpLoggingInterceptor`. I set `HttpLoggingInterceptor.Level.NONE` through `setLevel` rather than a direct field write, because the setter is the library's public way to change the level. Behaviour stays the same: every call returns a new interceptor at level NONE, and the `module` field and constructor are left alone. A test should check that `get()` returns an `HttpLoggingInterceptor` whose `getLevel()` is NONE, and that two calls return distinct instances.